The click listeners that open the shadow and background style dialogs (shadow, linear, radial and sweep) call Kotlin's internal Intrinsics class directly to check their parameters for null. The project already routes checks like these through a shared helper of its own, so these listeners stand out. They should use that helper instead, with the same argument names ("this$0", "$this_with", "model") and the same behaviour. The dialogs should still open, and the buttons should still be disabled and re-enabled, exactly as they do now. The goal is to make these listeners match the rest of the code.

Today, each branch of onClick in this shadow-option listener checks its captured objects before doing any work. The shadow branch and the default background branch both call Intrinsics.checkNotNullParameter on the fragment as "this$0" and on the binding as "$this_with". The specific model then gets the same call under "model" before the dialog fragment is built. That model is the ShadowModel, SweepBgModel, RadialBgModel or LinearBgModel. Only after that does a branch create its ShadowStyleFragment, SweepBgFragment, RadialBackgroundFragment or LinearBgFragment and fill a bundle through Gson and a JSONObject.

The need is consistency, not a functional bug. These Java listeners reach straight into Kotlin's internal runtime class, while the project uses u8.s_2.m for the same purpose. The name is unclear, but it takes an object and a label in the same shape. I want every null check in these listeners to go through that one helper, so only one place is involved if the check behaviour ever has to change.

I am keeping the checks and swapping the callee, not dropping them. The fragment and binding come from fields set at construction. It is tempting to assume they can never be null and delete the checks. But the model objects come from getters on a PolygonModel pulled out of LiveData, and I don't want to widen the change into a behaviour change. I am also not switching to Objects.requireNonNull. Its exception message, and possibly its exception type, may differ from what callers or crash reports expect today. Before relying on u8.s_2.m, I still need to confirm that it throws on null with the label in the message, the way the current call does. The label strings stay exactly as they are.

The edge cases are about leaving everything else untouched. In the shadow branch, the clicked view is disabled before the dialog opens. If there is no current shape it stays disabled, and I am not changing that here. In the default branch, a null PolygonModel from polygonData13 means nothing opens. The enable callbacks keep their current arguments. EnableButtonAction2 gets the binding with codes 7 and 6, and ViewEnabler2 gets the view with 7 and 6. The BackgroundStyleListener kinds also stay as they are: 0 linear, 1 radial, 2 sweep, 5 shadow. Once no Intrinsics call remains, I should check whether this file's Intrinsics import becomes unused and can go.

The same replacement has to happen in the sibling listeners that follow this pattern: ShapeEditClickListener, BackgroundClickListener2 and SecondShadowOptionClickListener. Probably other files in the project do this too. I'll search for remaining checkNotNullParameter calls so none are missed, and apply the change uniformly across every branch, including the sweep and linear paths in each one.

A test should pin down that behaviour is unchanged. Passing a non-null shape should still build the right dialog type for each background kind, with the same listener kind and enable callback. The shadow branch should still leave the view disabled when no shape is present. A direct check on u8.s_2.m with a null argument should confirm it throws, with the supplied label in the message. That ensures the swapped checks still fail loudly rather than silently passing null into the dialog constructors.